The tab indicator padding in the preview screen's tab provider goes through a vague helper, `ViewAnimator.a(context, "context!!.resources", 1, value)`. Its odd string argument and bare unit code 1 make it hard to tell what conversion happens. The padding should be computed from dp to pixels in a plain, standard way that readers can check at a glance. The on-screen sizes must stay the same.

Right now `ProfileTabProvider` sets the `WrapPagerIndicator` horizontal padding from `horizontalDp` (8) and the vertical padding from 4. Each value goes through `ViewAnimator.a` with unit 1 and a string literal whose role is unclear. The nearby comment already says unit 1 means dp. So the helper is probably a wrapper around the framework's dimension conversion. Several other views use it the same way, under different names: `a`, `toPixels`, `dimension`. I'll call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, context.getResources().getDisplayMetrics())` directly. That states the unit and the display metrics outright. I'm not adding another wrapper, because the framework call is already short and readable.

The `(int)` truncation stays, so the rounding is unchanged as long as the helper did the same conversion. I should confirm that before relying on it. With the helper's import gone here, `TypedValue` needs importing. The other callers (the pager tab adapter, the indicator views, the progress view, the search adapter) should switch too, so that `ViewAnimator`'s dp path can retire. One exception is `applyTextColor` in the search adapter, which is not a unit conversion and needs a separate home. A test should check that 8 dp and 4 dp give the same pixel padding at a few densities.